The editor screen code, along with the candidate list, result table and text editor that share its drawing helpers, is full of bare numbers wherever it talks to the MIDP UI API. Anchors are written as 20, 17, 33, 36 and 3, key codes as 53, 42 and 49, game actions as 1, 2, 5 and 6, a transform as 0, and a grey as 8421504. Comments have to spell out what each number means, and they drift. I want these calls to read in terms of the API's own named values, with no change at all in behaviour.

Today `drawString` picks its small-font bitmap path by testing the anchor bits one number at a time: 8 for right, 1 for horizontal centre, 0x20 for bottom, 2 for vertical centre and 0x40 for baseline. Its Javadoc exists mostly to list that mapping. Callers pass 20 for top-left and 17 for top-centre. The glyph blit inside passes 20 to `drawImage`. The soft-key row draws the background image with 17 and 33, and a comment explains those two numbers as well. `sendKey` calls `onKeyEvent(53, ...)` under a Javadoc saying 53 is KEY_NUM5. The gradient fallback colour is written in decimal as 8421504. The shadow strip is cut with `Image.createImage(..., 0)` as its transform.

Nothing is broken in the running code. The trouble is readability and drift. A reader has to know the MIDP constant values, or trust comments that sit next to them. Those values are fixed by the spec, so I can swap each literal for its named constant and change nothing in what the code does. Graphics gives me TOP=16, LEFT=4, HCENTER=1, VCENTER=2, RIGHT=8, BOTTOM=32 and BASELINE=64. So 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT and 3 becomes HCENTER|VCENTER. Canvas gives KEY_NUM5=53, KEY_STAR=42, KEY_NUM1=49, KEY_NUM3=51, KEY_NUM7=55 and KEY_NUM9=57. Its game actions are UP=1, LEFT=2, RIGHT=5 and DOWN=6. Sprite.TRANS_NONE is 0. The colour 8421504 is simply 0x808080, a mid grey, and hex makes that plain.

I could add local constants in this class instead. That would bring back exactly the kind of private naming the API already supplies. So I import Canvas and Sprite and use theirs. With the code naming the values, I can drop the comments that only decoded numbers: the anchor list in the Javadoc, the "(17)"/"(33)" notes, and the KEY_NUM5 note. I keep the part of each comment that says what is being drawn.

Some spots need care. In `drawString`, the order of the ternaries has to stay as it is: RIGHT before HCENTER, and BOTTOM before VCENTER before BASELINE. An anchor with several bits set should resolve the same way as now, and I am only renaming the masks. Switch cases on `Canvas.KEY_*` and `Canvas.UP` still compile, because they are compile-time int constants. Importing Sprite from lcdui.game ties this file to MIDP 2.0 at compile time. `Image.createImage` with a transform is already a MIDP 2.0 method, so that adds no new requirement. One literal I leave numeric is 0x100004 in the text editor's backspace path. It is not a standard Canvas value, only its notation changes, and its meaning probably still needs a look.

The other callers move along with this file. CandidateView passes anchors to `drawString`/`drawImage` and switches on key codes and game actions. ResultTable passes 17 and 20. TextEditor passes game actions to `handleKey` and `onKeyEvent` and draws its keypad background with 36. The remaining files that call these helpers probably hold more literals of the same kind, and they still need a sweep.

Since every substitution keeps the same int value, a test should pin down identical output. Small-font `drawString` should give the same glyph positions for each anchor combination, including the combined and empty-anchor cases. The soft-key row and the candidate title should render pixel-for-pixel as before with a custom background. Pressing 1, 3, 7, 9 and '*' in the candidate view, and the virtual keypad's arrow and backspace keys, should still trigger the same actions.